Watching a rewarded video switches on free use, but nothing ever switches it off again, so the reward lasts indefinitely. Free use should end once the configured show interval has passed since the reward was earned. This keeps the reward time-limited as the ad configuration intends.

Today onUserEarnedReward in AdManagerVideo records the watch time, calls resetWatchedFlag(true), sets setFreeUseActive(true) and then notifies showListener, all inside a try block so no exception escapes into the SDK callback. Nothing schedules the end of that period here. The config's showInterval is the natural length for it, so I post freeTimeEndTask on HandlerUtil.mainHandler with that delay, right after enabling free use and before notifying the listener. Using the main handler keeps the end-of-period work on the main thread. I assume freeTimeEndTask clears the flag; I still need to check that it does.

A second reward earned before the first period ends must not leave two pending tasks, where the earlier one would cut the new period short. So I call removeCallbacks first to restart the timer. Both calls stay inside the try, so a null config still cannot break the callback. A test should check two things. Free use turns off after showInterval. A second reward pushes the end out to a full interval from that second reward.